The session screen's action runner still points at the old homes of several pieces of state. It reads the VPN state from an old registry, the subscription list through an intermediate store, and the auth token through the settings repository. It launches the update check through the old refresh coroutine and logs through an old event-log field. Those pieces have since moved, so this runner has to follow them. Disconnecting, connecting with no subscriptions, checking for updates and logging out should all keep their current behaviour while reading from where the state lives now.

FocusTaskRunner is one dispatcher that switches on a kind number. Each case runs one action from SessionViewModel. For the stop action, it sets the status flow to ConnectionState.Disconnecting and sends MifVpnService an intent with the action "online.mellevel.vpn.action.STOP_TUNNEL". Along the way it takes a t5.g0_2 handle from EvsaNixRegistry.INSTANCE. Case 7 reads the subscriptions through subscriptionRepository.store. Case 9 launches a RefreshCoroutine of kind 5 on the update checker's scope. Case 10 is logout: it removes "secret_token" from the preferences, pushes null into the auth token, and logs a line. Its local is typed SettingsRepository and the log goes through EventLog.holder.

The VPN state now lives in MifVpnService's companion as connectionState. A thin Java-facing class, VpnController, exposes that same object as vpnState, so the stop case should take its handle from there. That way it reads the same state the service itself updates, not a separate registry that could drift. The update check now runs as the merged suspend lambda androidx.lifecycle.g0_2 with kind 10. With the checker as owner, that lambda calls checkForUpdates once and returns, so case 9 constructs that lambda in place of RefreshCoroutine. The launch call's other arguments stay as they are. I could keep a separate refresh class alive just for this call, but that would leave two paths to the same check.

Logout now works against AuthRepository. I keep the local variable name so the rest of the case reads the same: the preferences, the application, the "AuthRepository" log tag. The authToken field's declared type apparently no longer casts straight to t5.w0_2, so I go through Object first. The cast is unchecked, so I still need to confirm the field really holds a t5.w0_2 at runtime; otherwise logout fails with a ClassCastException. The subscription list is read directly as subscriptionRepository.subscriptions. The event log's static is read as EventLog.instance. The code only keeps that as a local before calling info, so only the name changes.

Edge cases are mostly about keeping behaviour the same. If the subscription list is empty, case 7 still sets the ErrorState "Нет импортированных подписок" and launches nothing. At logout, if the event log is unavailable, the log entry is skipped, but NetworkWatchCoroutine is still launched either way. On stop, the flow must read Disconnecting before startService returns. In this file, the imports for SettingsRepository, EvsaNixRegistry and RefreshCoroutine have to go. Other callers of those old names probably need the same move, and I still need to check them.

Tests should pin down four things. The stop action leaves the shared service state at Disconnecting and sends the STOP_TUNNEL intent. Connecting with no subscriptions yields that exact error message. The update action ends in exactly one checkForUpdates call. Logout removes "secret_token", leaves the auth token flow at null, and still launches the network watch.